The share detail screen's view binding class cannot be read or maintained. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls one-letter methods (`b`, `a`, `c`) whose meaning is unclear. Its `Unbinder` override is named `a()` rather than `unbind()`. Sibling binding classes are moving to Butter Knife's real helper and listener names, and this one should match them. It should compile against the actual library and behave exactly as before: the same views found and typed, the same click targets wired to `onViewClicked`, and the same unbind semantics.

Right now the `ShareDetailActivity_ViewBinding` constructor fills nine plain fields through `b_2.b(source, id, description, Class)`. It then handles `tv_share_pics`, which is both a field and a click target. That view is looked up with `b_2.a`, cast with `b_2.c` into `mSharePicsButton`, and stored in `sharePicsView`. Two more text fields follow. After that, `tv_copy_tkl` and `btn_back` are looked up only to get listeners, and are kept in `copyTklView` and `backView`. Every click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class also overrides `a()` from `Unbinder`, and that method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The trouble is that none of these names say what they do, and they probably don't line up with the Butter Knife API the rest of the project is being moved onto. `MainFragment_ViewBinding`, `ExplodeProductActivity_ViewBinding` and `OrderActivity_ViewBinding` are all being switched to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Their listeners are already `DebouncingOnClickListener`. If `Unbinder` declares `unbind()`, then the `@Override` on `a()` probably doesn't compile at all. The fix is to keep the file's behavior and change only the names.

The mapping follows from how each call is used. `b_2.b` always takes a source, an id, a description and a class, and assigns a typed field, so it becomes `findRequiredViewAsType`. `b_2.a` returns an untyped `View` that either gets cast afterwards or only gets a listener, so it becomes `findRequiredView`. `b_2.c` takes the view already found plus a class, so it becomes `castView`. The listener type becomes `butterknife.internal.DebouncingOnClickListener`, and its hook is `doClick(View)`. The unbind override becomes `unbind()`. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the two unclear imports.

I thought about having `ShareDetailActivity` use the `@BindView`/`@OnClick` annotations and let this class be generated. That would touch the activity and the build setup, though, and the sibling classes are being fixed in place with the same calls. Staying consistent with them matters more here. I'll keep the lookup for `tv_share_pics` as one find followed by a cast. Going straight to `findRequiredViewAsType` would lose the description that names both the field and `onViewClicked`, and that description is the text used when the view is missing.

A few behaviors have to survive unchanged. All of these lookups are "required", so a layout missing one of these ids should still fail loudly at bind time with a message naming the field or method. The description strings stay exactly as they are. The debouncing behavior should stay the same, so a quick double tap on back or copy doesn't run `onViewClicked` twice. The null check in unbind must still throw on a second call. The rest of the unbind body probably clears the fields and removes the three stored listeners. I need to check that it doesn't call any other one-letter helper that also needs renaming.

Other binding classes in the project probably use the same unclear names, and each of them needs the same treatment. I'll search for `butterknife.a.` imports and for methods named `a(View)` overriding a listener. A test should inflate the activity's layout and bind it. It should then check that every field is non-null and has the expected type, and that clicking each of the three views reaches `onViewClicked` with that view. It should also check that two clicks in quick succession result in one call, and that calling `unbind()` twice throws `IllegalStateException`.